This WebDAV code is written against a newer HTTP client API than the one the rest of the project builds and runs with. It needs to work with the project's actual client library so that OPTIONS/SEARCH requests still reach the server and still authenticate with the user's credentials.

Right now the method builds an HttpClient and points it at the server by calling getHostConfiguration().setHost with the URL's host, port and protocol. When a non-empty userid is given, it registers a UsernamePasswordCredentials under AuthScope.ANY on the client state. Those types and calls belong to the newer httpclient API. The project's other WebDAV code is being moved back to the older API too: HttpURL and URIUtil from org.apache.util, URIUtil.escape, and the webdav lib's own GetMethod and PutMethod. So this file has to follow. In the older API, I bind the client to a server with startSession(theURL) and set credentials with setCredentials(new Credentials(userid, password)).

I keep the check that skips credentials for a null or empty userid. theURL.getPort() can be -1, which the old setHost call received directly. I assume startSession(URL) falls back to the default port in that case, but that still needs a look. The OPTIONS call is built from theURL.getPath() as before, and a failed OPTIONS call still only prints, so isAllowed still decides whether SEARCH runs. A test should run OPTIONS against a DAV server anonymously and with credentials, and confirm SEARCH is allowed or skipped correctly, including for a URL with no explicit port.